The search-history test is out of step with the mock backend data, which now describes a home screen of six categories instead of seven. Its seeded history word probably no longer returns the hits the test expects. The test still needs to show three things with a term that really has hits: tapping a saved word reruns that search, puts the word back in the box, and leaves the saved history as it was.

historyIsReusedAndClearedForGood seeds the "history" preference with "课件,影视剧,". It checks that the list has three entries: two words plus the clear-history footer. It checks that item 1 is "影视剧" and taps it. It then waits for lv_result to show 3 rows and asserts that et_search holds the word and that history(a) is still "课件,影视剧,". The fixture data is being reshaped in the same change: HomeTest and Browse.home now expect 6 grid cells, and the English foreign list grows to 32. So the count for "影视剧" is probably no longer dependable. I am switching the seeded word to "专题片" and waiting for exactly 6 rows, which is what that term should return under the new data.

I keep an exact row count rather than just "some rows". The count proves the tap ran a real search on that word and got its full result set. The rest stays strict as well. Item 1 must be the second saved word, which pins the stored order and the footer position. The history string must come back byte-identical, so reusing an entry does not append or reorder it. The empty-typing and clear-history part that follows does not change.